The bridge lookup on the global data is named as if it searched by bridge name. Every caller passes a MAC address: effects, shortcuts, widgets, the setup wizard and services. Rename it so the name says what it matches on and readers stop misreading the callers.

In this fragment, starting an effect calls globalData.findBridgeByName with effect.getMac(). If nothing is found, it falls back to getSelectedBridge(). The credential push passes a mac string and returns when the lookup is null. The comments here and in several other callers speak of MACs: "bridge MAC is not known", "no stored bridge has this MAC". So the lookup probably matches on the MAC address. Its name suggests a display-name search, and that invites someone to pass a bridge's name and get null back.

Every call site hands over a MAC. So I'm renaming the method to findBridgeByMac instead of adding a real name-based lookup or keeping the old name as an alias. An alias would leave the misleading name in use. The method's definition on the global data class has to change with it, and every caller across the fragments, services, widget factory and activities must follow, or the build breaks. The matching logic and the null-fallback handling at each site should stay as they are. A test should pin that a stored bridge's MAC returns that bridge and an unknown MAC returns null.